The gap between the 48 step bars in the step chart is fixed at the first measure and never updated. When the view is measured again at a different width, for example after a rotation or a layout change, the bars are spaced wrongly and no longer fit the view. The spacing should follow the current width.

In onMeasure, StepTouchView reads viewWidth and viewHeight from the measure specs and then computes stepSpacing as (viewWidth - stepWidth * 48) / 47. It only does this while stepSpacing is 0. The first measure pass sets it, and every later pass with a new width keeps the stale gap. The 48 bars then overflow or leave empty space. The fix is to drop the guard and recompute the spacing on every measure. The formula is cheap and depends only on viewWidth and stepWidth, so the guard saves almost nothing.

I am leaving the pxPerStep guard as it is. Its comment says setData recomputes that value, so it has its own update path, though I should check that this holds when only the height changes. If the width is too small, the spacing can go negative, just as it could before. A test should measure the view at two different widths and check that stepSpacing matches the formula for the second width.